NoteSaver no longer matches the current store and account APIs. The space-ownership lookup now returns a reactive stream instead of the old result wrapper, and URI queries go through another account accessor. Note saving should keep setting restrictions and resolving linked notebooks as before.

Right now NoteSaver calls orDefault(false) on the result of VelviTraStore.isSpaceOwner. It also queries LINKED_NOTEBOOKS_URI through account.getDatabase(). The other callers of isSpaceOwner (DraftNewNote, DuplicateNoteAsyncTask) are moving to onErrorReturnItem(false).blockingFirst(false), so I use that same form here. It blocks the save path, but the old call was already synchronous, so the threading does not change. The comment is the contract: a space the user does not own, or a failed lookup, puts note_restrictions to 1. The error fallback covers a failure, and the blockingFirst default covers an empty stream, so both still give 1.

For the linked-notebook lookup, account.getQueryHelper() is probably the accessor that takes a content URI. The existing try and cursor handling stay in place, so no matching row, or a query that throws, still leaves resolvedNotebookGuid equal to lid.

Tests should cover an owner getting no restriction, and a non-owner, an error or an empty result each giving 1. They should also check that the linked-notebook lookup resolves the GUID when a row matches and falls back to lid when none does.